The Tweet extension that copies favorite and retweet state from an updated tweet onto an existing one is named `updateFagotedAndRetweetSate`. The name is misspelled, reads like a slur, and is what shows up in the fragment code, its comments and anyone's autocomplete. It should be renamed to a correctly spelled, descriptive name and every call site updated. Behaviour must stay exactly the same: only `favorited`, `favorite_count`, `retweeted` and related retweet fields are copied, and nothing else about how list rows or the top tweet refresh changes.

The extension on Tweet is documented as copying only favorite and retweet state and leaving every other field unchanged. Its name, `updateFagotedAndRetweetSate`, mangles "favorited" into an offensive word and misspells "state." In TweetListFragment it is imported once and called in two places. One updates the view model's top tweet's mainTweet when its id_str matches the updated tweet. The other runs in the loop over the adapter's current data, where every row whose mainTweet id_str matches is updated, so an original tweet and the rows retweeting it all get the new state. A comment inside that loop also names the function.

I am doing a plain rename to `updateFavoritedAndRetweetState` and not adding a correctly named alias beside the old one. Keeping the old name around would leave the offensive identifier in the codebase, and this is an extension function with no serialized or reflective use that I know of. I should still grep the project for any other callers or string references before deleting the old name. The definition file changes together with this one, and the import, both call sites and the comment text in this fragment all need the new spelling so nothing dangles.

Nothing changes at runtime. The id matching, the null-safe lets and the set of copied fields all stay as they are. A test is optional, but a small unit test of the extension would lock the contract in place: favorited, favorite_count and retweeted are copied from the source tweet, and an unrelated field stays untouched.